Across the gauge and activity code there are redundant constructs: ternaries that yield true or false, a boxed Boolean where a primitive will do, comparisons against true, needless casts and temporaries. This is a cleanup pass that removes that noise with no change in behaviour, starting with ButtonAlarm.

In ButtonAlarm the alarm loop sets alarmState with expressions like "speed > alarms[i].threshold ? true : false", and the same with "<" for below-threshold alarms. The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison straight across and keep both operators strict exactly as they are, so a speed equal to the threshold still does not trigger either kind. The state-machine switch that follows is left alone.

In the preference-loading code, mph is declared as a boxed Boolean even though String.contains returns a primitive. Declaring it as boolean avoids pointless autoboxing and any chance of a null unboxing later. The "Prefs_UnitsMiles" key, the "kilometres" default and the "miles" check stay the same, so alarms still read the same unit-specific keys. The other files get the same kind of tidy-up. No test should see any difference.